Opening the tag media detail screen without the medias_json extra crashes it. Only the four-argument openTagMediaDetail supplies that data, so every other entry point is affected. The screen should open normally with an empty list instead of failing, so users who arrive by other routes can still use it.

Right now onCreate reads the medias_json extra and parses it with SU.jsonToObject into an IGMediaResult. It then calls tagMedias.paging.next to seed the presenter's next id, and later calls tagMedias.toPostedList() to fill the adapter. The existing comment says only the four-argument openTagMediaDetail supplies the extra. When the extra is missing, the parse probably returns null, so both dereferences throw. I'll update the comment to say the value is null in that case.

The fix I want is to guard each of the two uses with a null check rather than returning early. The presenter's tag data, the toolbar, the recycler view and the receiver still need to be set up, so the screen stays usable and can load on its own. This guard doesn't cover a non-null result whose paging is null; that still needs a look. A test should open the activity without medias_json and confirm it doesn't crash, the adapter stays empty, and no next id gets stored. It should also check that the four-argument path still fills the list and sets the next id.